The checkout tests put items in the cart by product ID and quantity, and they log in through a test shortcut. They do not shop the way a user does. The shop-purchase billing test should set up its cart by opening a real book by its title, as the other checkout tests are moving to do. It should then go back to home before it opens the product to pick up.

Right now aShopPurchaseNeedsOnlyTheBillingAddressAndLeavesTheCartAlone calls TestHost.logIn and then CheckoutSteps.fillCart("107", "1"). That seeds the account's cart straight from an ID and a quantity. The sibling tests are switching to helpers that take a title, like openPaymentMethods(main, "Yeraltından Notlar") and openDeliveryOptions(main, "Kürk Mantolu Madonna"). They also now drive the UI with TestHost.tap and tapText. So this test should use CheckoutSteps.openCart(main, "Yeraltından Notlar"), which probably handles sign-in and adding the book along the way. I could keep fillCart, but then this test would be the last one still seeding the cart by hand.

openCart leaves the app on the cart screen, so the test has to get back to home before ProductSteps.openFromHome can find "Kürk Mantolu Madonna". I'll tap R.id.navigation_home through TestHost.tap rather than calling performClick. The assertions after that should still prove the store-pickup flow asks only for a billing address. They should also check that the cart, which now holds one book, is left as it was.